The UI code in the dialog screens and popups positions actors with bare integers for alignment, like 1, 2, 4, 12 and 18. Examples are getX(18), setPosition(..., 12) and the alignment arguments passed to UiFactory helpers. Reading these means decoding bit flags in your head. That makes layout bugs easy to introduce and hard to spot in review. The code should state alignment by name, such as center, top, bottom or top-right. On-screen layout must not change at all: every actor should land exactly where it does today.

Right now DailyGiftScreen anchors everything with raw libGDX alignment bitmasks. The title label sits at background.getX(1) and background.getY(2) - 30 with alignment 2. The close button sits at getX(18)/getY(18) - 30 with alignment 1. The status and timer labels use 1 throughout. The claim button uses getY(4) + 30 with alignment 4. These numbers are the com.badlogic.gdx.utils.Align bit values. center is 1, top is 2, bottom is 4, left is 8, right is 16, and the combinations are 10, 12 and 18 (topLeft, bottomLeft, topRight). The code works, but nothing in it tells a reader that 18 means top-right.

I'll import Align and swap each literal for the constant with the same value. I'm not adding a wrapper enum or UiFactory overloads that take named anchors. The existing signatures already take an int, and libGDX's own constants are the idiom every scene2d reader knows. Changing the helper signatures would ripple through every caller for no behavioural gain. The catch is mapping each number exactly. 18 has to become topRight, not top or right. 12 has to become bottomLeft. The literal 8 in createWrappedLabel's second argument is also an alignment and becomes Align.left. Numeric arguments that aren't alignments stay as they are: font scales like 0.8f or 2, and pixel offsets like -30, +30 and +100.

The same mechanical swap applies in RewardCountdownPopup, TableScreen, BonusChoicePopup and the other screens that use these helpers. That includes setOrigin and setPosition calls on Groups, not just factory calls. A check afterwards should confirm that no integer alignment literal is left in a getX, getY, setPosition or setOrigin call or in a UiFactory alignment slot. Since the values are identical, a test should pin that actor positions and origins are unchanged. One way is to snapshot getX/getY of key actors, such as closeButton and claimButton, for a fixed screen size before and after.